Every repository reaches the DTO mapper through a singleton accessor, written as DtoMapper.instance.toStore(...) and similar. The mapper keeps no per-call state, so the extra instance hop is just noise at each call site and hides the fact that there is only one mapper. Callers should be able to call the mapping functions directly on DtoMapper, with the same results as now.

Today the store repository maps divisions and stores through DtoMapper.instance. In getDivisions each division DTO goes through toDivision. getStore maps storeDto through toStore, and the three store-list methods (by location, by zip, plain) map each storeDto through toStore. The same pattern appears in the auth, department, search, order and product repositories. They call toCustomer, toDepartmentGroup, toDepartment, toProduct, toCategory, toOrder, toCartProduct, toVariantGroup and toVariant, all through .instance. I plan to turn DtoMapper itself into a Kotlin object, so the mapping functions are called on the type directly. Keeping a class with a companion instance and then adding forwarding functions would leave two ways to call the same thing. An object also makes clear that there is exactly one mapper.

Once .instance goes away, every call site has to switch at the same moment, or the project will not compile. I need to search beyond these repositories for remaining uses, probably including tests or mocks that stub the instance. The mapping logic and the arguments stay exactly as they are: the fixed "Category Name" and "Category" placeholder categories, and the department lookups from appSettings. So behaviour should not change. A test should pin that down, for example by checking that getStore and getStoresByZip still produce the same Store fields from a given StoreDto.